In the "My Subjects" list, courses that are still in progress sometimes show their subject/grade, title and play count in the colors meant for finished courses. It appears after scrolling, when rows get reused. Every in-progress row should always show these three texts in their normal colors, whatever the row showed before, so users can tell active courses from finished ones at a glance.

In `MySubjectFragmentAdapter`'s bind logic, the in-progress branch that shows "去学习" sets the text, text color and background of `tv_goto_study`. It never touches `tv_subject_and_grade`, `tv_title` or `tv_play_nums`. The finished branch ("已结课") probably recolors those three views. I still need to confirm that in the else block. If it does, a `MyViewHolder` that was last bound to a finished course keeps those colors when RecyclerView rebinds it to an active one. That is the usual recycling leak: any property one branch changes has to be set again in every other branch.

I could reset the colors in the in-progress branch with hardcoded resource colors. That would copy whatever the item layout declares, could drift from it, and would lose any state list or theme-based color. Instead I'll read `getTextColors()` from each of the three TextViews in the `MyViewHolder` constructor, right after `findViewById`. The constructor runs once per inflated holder, before any bind, so the captured `ColorStateList`s are the layout defaults. I'll keep them as final fields and restore them with `setTextColor` in the in-progress branch. That needs only the one import.

The in-progress branch appears to sit inside a nested condition, so there may be sibling branches that also need the reset. I should check them. A test should bind a finished item and then an in-progress item to the same holder, and assert that all three TextViews end up with their original colors. It should also check that binding a finished item still applies the finished styling.